The equalizer switch handler talks to the playback service through methods whose names describe media playback: stop, setLooping, isBuffering, getBufferedPercent, getQueueTitle, setPlaybackMode, setPosition, setQueuePosition and setPlayOnStart. In fact they read preset counts and names, apply presets, set band levels and bass boost, and toggle the effects. Anyone reading or changing the equalizer code has to work out the real meaning of each call, which invites mistakes. The service API and its callers should say what they actually do, with equalizer behaviour unchanged and the binder protocol still compatible.

When the switch is turned on, the listener calls initEqualizer and then setPlayOnStart(true). When it is turned off, it calls setPlayOnStart(false) and then stop(). After that it copies the service's isBuffering flag into activity.buffering and sets the service flag with setLooping(true). It takes the preset count from getBufferedPercent and each name from getQueueTitle, and applies a preset with setPlaybackMode. The treble band is set with setPosition(0, level) and bass boost with setQueuePosition(bassLevel * 10). None of these names fits the work. In the stub, getBufferedPercent reads the equalizer state, and isBuffering and setLooping only read and write a service field called buffering. Some inline comments exist only to translate the names, and the interface Javadoc on setPosition still talks about seek positions, which is plainly wrong for a band level.

The cure is to rename the interface methods after their meaning. The new names are releaseEffects, setEffectsEnabled, isEffectsApplied, setEffectsApplied, getNumberOfPresets, getPresetName, usePreset, setBandLevel and setBassBoostStrength. getQueueItemAt becomes getBandLevel and getRandomOrder becomes getBandLevelRange. Parameter names follow the same rule, so the second argument of setBandLevel becomes level rather than delayMillis. The service field and the activity field both go from buffering to effectsApplied, because that is what the flag means. The comments that only explained the old names go away, and the setBandLevel Javadoc describes millibels and truncation to short.

I could add well-named wrappers and leave the old methods in place, or keep the old names and only improve the comments. Both keep the confusion in the interface, and wrappers would double the surface. Renaming in place is cleaner. The important constraint is that the proxy keeps sending the same transaction codes (56, 44, 43 and the rest) under the new method names. That way the wire format does not change, and only Java identifiers move.

This has to be a pure rename, so every condition stays exactly as it is. Preset handling and the treble write are skipped once effectsApplied is true. effectsApplied is read before it is set to true, so presets and treble are applied only when the flag was still clear. Preset 0 is the fallback only when presetCount is greater than 1. Treble is written to band 0 at trebleMin + trebleRange * (100 - trebleLevel) / 100. Bass is multiplied by 10 and cast to short, so it only fits while the saved level stays at or below 3276. getPresetName must keep returning "" when the effects object is absent and "---" when there is no equalizer. getBandLevel still truncates its int argument to short. The order of calls in both switch branches also stays the same.

Other code has to follow. The interface, the stub, the proxy, the service's field and the activity's field all change. Every other caller of the renamed methods needs a look, probably the activity code that reads band levels and the band level range, and anything else that used getQueueItemAt or getRandomOrder. Some methods that look like playback calls, such as getBufferedPosition, stay untouched because they are not part of this set. I will still check whether any of them hide equalizer work too.

Tests should show that behaviour has not changed. With a fake service, turning the switch on should call initEqualizer and then setEffectsEnabled(true). Turning it off should call setEffectsEnabled(false) and then releaseEffects. When effectsApplied starts false, the preset is applied and the treble level is computed correctly. When it starts true, neither happens. Bass strength is written as ten times the saved level. A proxy test should confirm that each renamed method still sends its old transaction code with the same argument.